Taking a Game Live screenshot can crash the app on devices where external storage reports as mounted but the app has no external cache directory. In that case the screenshot should go into the "Game Live" folder in the internal cache instead, so capture keeps working.

Right now getScreenshotFile looks only at Environment.getExternalStorageState(). When that returns MEDIA_MOUNTED, it calls appContext.getExternalCacheDir().getAbsolutePath() right away. getExternalCacheDir() can return null even when the storage state says mounted, for example if the directory can't be created or the volume is briefly unavailable. In that case this path throws a NullPointerException before the internal cacheDir fallback is ever tried. I'll fetch the external cache dir once into a local variable and require it to be non-null along with the mounted state. If either check fails, control falls to the existing cacheDir branch, which already guards against null.

I thought about wrapping the call in a try/catch. The null check is clearer, and it reuses the fallback branch that already exists. The Javadoc should also say that external cache is used only when it exists. Null is still returned only when neither directory is available. A test should mock a Context whose storage is mounted and whose getExternalCacheDir returns null, then check that the returned file sits under the internal cache's "Game Live" folder. A second test should make both directories null and check that the method returns null.